The avatar fetch task loads images through an unclear `d_2.a().a(translatedUrl, avatarUrl)` call that nobody can read or maintain. Avatar loading here, and in the other avatar tasks, should go through the Universal Image Loader API by its readable public name, with the same behaviour.

Right now `AvatarFetchTask` translates the avatar URL through `BongSdk.getInstance().translate` and then asks `d_2.a()` to fetch it, passing both the translated URL and the raw `avatarUrl`. Only if a bitmap comes back does it call `updateAvatar(this.userId, translatedUrl)`. The `d_2` entry point and its two-argument `a(...)` are unclear, so no one can tell what the second argument is for. The sibling avatar tasks are moving to `ImageLoader.getInstance().loadImageSync`, and this task should match them.

I swap the import and call `loadImageSync(translatedUrl)`. The raw URL is dropped because the single-URL form takes only one. The translated URL stays as the one that is loaded, so it is also the one stored. That keeps the rule that the stored URL changes only after a successful load. A null result must still skip `updateAvatar`. A test should pin down both paths: a loaded bitmap updates the stored avatar with the translated URL, and a null result leaves it unchanged.